Rotated map sprites come out turned wrongly. Angle values count 16384 units to a turn, but the map sprite's rotated draw treats its angle as 2048 to a turn, so headings passed in straight from Angle are off by a factor of eight. The rotated map drawing should accept angles in Angle's units so that markers and icons point the right way.

Today MapSprite's rotated draw turns the frame by sin and cos of angle·π/1024, scaled by 256/zoom, so a full turn is 2048 units. Angle works in a 16384-entry table, which is probably why callers handing it raw angles see the sprite spin eight times too fast. I want the method's unit to match Angle rather than make every caller shift down by three. Sprite's int drawRotated is moving to the same 16384 convention, and its angle-and-scale wrapper is multiplying by eight so that its own callers keep their old behaviour. Keeping MapSprite consistent with that avoids two differing units for the same kind of call.

The fix is to divide by 8192 instead of 1024 and update the doc comment. The zoom ≤ 0 early return and the clipped row loop stay as they are. I still need to check every MapSprite caller, since any that pass 2048-based angles now must scale them by eight. A test should check that 4096 gives a quarter turn and 16384 matches 0.